The script history object misbehaves at its edges. `history.previous` reports no previous URL when only one earlier entry exists. When the history is full, a negative `history.go` can target an entry that will be dropped as the current page is recorded, instead of being refused as out of range.

In getPrevious the guard is `index > 1`, yet the code returns `history[index - 1]`. At `index == 1` the entry at slot 0 is a real previous page, but the method returns Scriptable.NOT_FOUND. The bound should be `index > 0`, and that is the whole fix there. A test should check that with two entries and the second one current, previous gives the first URL, and that at index 0 it still gives NOT_FOUND.

In go with a negative delta, the only check is `n >= 0`. When `index == size` and `size == COUNT`, the branch records the current window first, and that probably evicts the oldest numberOfRemoveHistoryNodes entries. A target below that count points at an entry that is about to disappear. So I refuse the target when `index` has reached COUNT and `n < numberOfRemoveHistoryNodes`, and treat it as out of range. Below COUNT I keep the plain `n >= 0` test so nothing changes there. I still need to confirm how add shifts the indices after evicting, so that targets at or above the count still land on the right entry. Tests should cover a full history with a target just below the count and one exactly at it.